The rectification follow-up reply screen ("整改回复") is an empty shell today. It shows a title and nothing else, so users cannot answer a rectification follow-up. It should let users type a reply and send it to the server for the follow-up record. It should act like the other project reply and follow-up screens in the app.

Right now AddRectificationFollowOfReviewOfReceiptActivity extends BaseActivity, but its onCreateView, onIntentClick, onSuccess and onFailure overrides are empty. onCreateView sets no layout, onIntentClick does nothing, and onSuccess and onFailure ignore the result. Only the title "整改回复" and a back button that calls finish() do anything. The caller passes "typeId", "id" (the follow-up record id) and "moduleid", and none of them are read. The dynamic module's AddedFollowUpActivity is the same kind of empty stub and needs the same screen: a text box, a submit action, and handling of the response.

I could write the layout, submit and response code separately in each stub. I'd rather derive both from ProjectReplyActivity. Each subclass then only supplies submitUrl(), hintText() and setTitleString(). This reply builds its URL on ProjectRemould.ashx action=addreply with id, moduleid and typeId, and uses the hint "请输入回复内容". If an extra is missing, getIntExtra falls back to 0. That probably makes the server reject the request rather than the app crash. A test should check that the built URL carries all three extras exactly, and that the title stays "整改回复". I still need to check that the base class already handles an empty reply and finishing after a successful submit.